In the classify product grid, pulling up for the next page while a page is still loading starts another load anyway. The page number skips ahead and pages can be appended twice or out of order. A pull-up during an in-flight load should be ignored.

Today the load-more callback `b` always bumps `activity.pageNumber`, clears `firstLoad` and calls `loadPage`. The load tasks are moving to capture `firstLoad` when they are created and to send the API response in `msg.obj`, so the handler fills `products` on the main thread. That removes the cross-thread writes. It does not stop two quick pull-ups from creating two tasks for consecutive pages that race each other. Both would append, and `pageNumber` would already be two ahead before either answer arrives.

The simplest fix is to return early from `b` when `activity.loading` is true. I still need to confirm that `loadPage` sets this flag and that the handler clears it on every path, including failures. Otherwise load-more would stay blocked for good. I leave the pull-down path `a` unchanged, and I update its comment so it says the handler, not the task, replaces the list.

When `b` returns early, the pull-to-refresh indicator may stay visible, so I need to check where `onRefreshComplete` is called.

A test should show that two pull-ups during one load produce a single request and raise `pageNumber` by exactly one. Once the handler has finished, the next pull-up should load the following page.